The MSJpeg method named JpegDecoder does not decode anything. It only reads the JFIF header to get the image resolution in DPI. The name misleads anyone who reads or calls it. Please give it a name that says what it does, without changing its behavior.

The method's doc comment says it returns a DPI value from the JFIF APP0 header. It falls back to 96 when the first marker is DQT, when the header is not JFIF, or when no APP0 is found. It sets no pixel data, yet it is called JpegDecoder. It also reads like a constructor for a type, not a method. In the image-loading path it is called as m_nDPI=JpegDecoder(m_fileData). Next to it a comment says the 96 defaults for XResolution and YResolution are replaced by xRes/yRes after "JpegDecoder runs". I'm renaming it to GetJfifDpi, which names both the source of the data and what it returns. I'll fix that comment too so it doesn't point to a name that no longer exists.

This is a pure rename. The body, the fallback to 96, and the existing arraycopy bound noted in the doc comment all stay as they are. The method is public, so other classes in the project might call JpegDecoder. I still need to search the project and update any callers. A test can pin down that GetJfifDpi returns the same values the old method did for a JFIF header with density fields and for the fallback-to-96 cases.